The generated bitmap font renders '{' and '}' as literal curly braces, but the game uses those two characters as its up and down arrows, for list scroll marks and the name-entry cursor. As a result, players see stray braces where arrows belong. The font atlas should draw small up and down triangles in those two slots, sized and spaced correctly, while keeping the character codes the game looks up unchanged.

The font builder walks the characters from 33 up to 254, skipping the range from 127 to 160. For each one it renders `"" + c` through `outlined` into a grid cell and records the code and `fm.charWidth(c) + 1` in the metrics buffer. The cell step is the widest `charWidth` plus 3. The game draws '{' and '}' as arrows, so whatever is rendered at those codes is what shows up as a scroll mark or cursor. I'll add a small mapping that turns '{' into U+25B4 and '}' into U+25BE and leaves every other character as it is. I'll use it in three places: the step computation, the drawing call, and the width written to the metrics. The code written with `m.u8(c)` has to stay the original char, so lookups still hit the '{' and '}' slots.

I could instead put the triangles into the character list itself, but those code points don't fit in a byte, and the game asks for braces anyway. One edge case needs checking: whether the chosen font `f` actually has glyphs for U+25B4 and U+25BE. If it doesn't, Java falls back to a missing-glyph box. The arrows might also be wider than the other characters and widen `step`, which is why the mapped glyph must take part in the step calculation. A test should check that the metric entries for '{' and '}' keep codes 0x7B and 0x7D and carry the triangle widths, and that the rendered cells are not blank or boxes.